When the expressway citizen download scheduler starts a download for a sub firm's profile, the runnable is built with the site firm instead of the sub firm. The downloaded content gets attributed to the wrong firm. Each sub firm's download should carry its own firm identity.

Inside the loop over sub firm profiles, I start a new Thread with an EDXMLDownloadRunable. The comment above it says this task's FirmRegisterDTO differs from the site firm's task, and loadFirmRegister(site, firm, profile) supplies that register. But the firm argument is CamelUtil.firmBuilder(firm), the same outer firm the site firm's task uses. So every sub firm task carries the parent's firm identity, and only the register differs. The loop variable subfirm is already in scope, so the fix is to build the firm from subfirm.

I am leaving the loadFirmRegister call as it is. The comment ties it to the sub firm's profile, and whether it should receive firm or subfirm needs a separate look before I touch it. A test should check that, for a site with a sub firm, the runnable for each sub firm profile receives the firm built from that sub firm, while the site firm's task keeps its own firm.